The customer onboarding dependency module no longer builds against the current identification and tracking code. The tracker interface, the date-of-birth validation object, the view-model factory helper and several view-model constructors have been renamed or reshaped elsewhere. This module still refers to them by their old names and argument labels, so both the regular and joint onboarding scopes fail to wire up. The module needs to build again and keep the same behaviour. Each scope must still bind its own tracker. The ID selection screen must be configured the way the current selection view model expects.

Right now this module declares two Koin scopes, COB and JOINT, through openScope. Both call a shared declareIdentificationDefinitions block and differ only in which tracker implementation they bind. COB binds AnalyticsIdDocumentTracker and JOINT binds DocumentEventTracker. The shared block builds an EditIdentificationViewModel by hand. It pushes that instance through a ViewModelProvider wrapped in ViewModelInstanceFactory, builds ValidateScanInfoViewModel from the onboarding flow scope, and registers ValidateIdentificationUseCase as a scoped object. Each scope also declares a SelectIdViewModel with idSelectionTracker and disableAddressSearch = false.

The cause is that the code this module consumes has moved on. The tracker interface is now IdDocumentTracker, in the same util.idtrack package. The validator object is DateOfBirthValidator, in the same editidentification package. The factory helper is ViewModelFactory under util.viewmodel3. The constructors now use shorter parameter names: tracker, editIdDocumentRepo and validateUseCase on the edit view model, and analyticsTracker and router on the scan-info view model. Koin's named-argument constructor calls and generic get<T>() lookups break at compile time as soon as those names change. Every reference needs to follow the rename.

I am keeping this a rename-level update rather than restructuring anything. The manual ViewModelProvider trick stays: the comment explains that the activity's provider keeps any existing instance and the freshly built one is discarded, and I don't want to change that lifecycle behaviour here. DateOfBirthValidator stays a scoped object reference, as its predecessor was. The two factory bindings keep their implementations and only change the bound interface type. That matters because the shared definitions resolve get<IdDocumentTracker>(). If either scope still bound the old type, that scope would fail at runtime on resolution, not at compile time. I also need to update the KDoc on the module, since it names the tracker interface.

The SelectIdViewModel change needs more care than a rename. The old flag was disableAddressSearch = false. The current constructor appears to take showEuropeanId instead, so this is a different setting, not the same one under a new name. I'm passing showEuropeanId = true in both scopes, which I believe is the intended default for onboarding. I should check the SelectIdViewModel source to confirm that address search no longer needs configuring, and that true is correct for both regular and joint flows. The tracker argument there becomes selectIdTracker. It is still resolved with get(), so I should also check that some module provides the type it expects, because neither scope here binds it explicitly.

Edge cases are mostly about resolution. ValidateScanInfoViewModel still takes the analytics events through getOrNull, so it must accept a nullable value under its new parameter name. The edit repository is still fetched from the OnboardingScopeManager flow scope, not the current one. I don't expect any other file in this project to reference the old names through this module. Even so, a search for EditIdentificationTracker, ValidateIdentificationUseCase and ViewModelInstanceFactory will confirm nothing else needs updating.

For tests, a Koin module check that opens each scope and resolves EditIdentificationViewModel, ValidateScanInfoViewModel and SelectIdViewModel would catch missing or mistyped bindings. It should also assert that the COB scope yields an AnalyticsIdDocumentTracker for IdDocumentTracker and the JOINT scope yields a DocumentEventTracker. A small test that SelectIdViewModel is built with showEuropeanId enabled in both scopes would pin down the one behavioural choice in this update.